VBScript inside ASP pages is not indented by its block structure. Everything in a code block goes through the same handling as C-like code, so Sub, Function, For, While, Do, Select Case and multi-line If blocks do not raise the level, and End …, Next, Wend and Loop do not lower it. Else, ElseIf and Case lines also do not stand a level less. A short `<% … %>` block that shows no language of its own should follow the language of the code before it, so that VBScript structure spanning several blocks indents as one body.

Today the Root rule has a single branch for the code layer, `seq(new cCodeOnly(), codeItem(true, true, true))`. That branch treats every code token in a C-like way. VBScript keywords reach it as ordinary tokens, so blocks never open or close, and Else or Case never steps back. In `process`, only multi-line comments get special work. Nothing looks at a token's language, and a code block whose state carries no language keeps it null. Any later check for ASP would therefore miss such a block.

The need has two parts. First, I have to know the language of each code token. I keep a `codeLang` field on the rules. For every token on `L.CODE`, if its state has no language I give it `codeLang`, and then I record the token's language as the new `codeLang`. Blocks then inherit the language of the preceding code. Second, Root needs its own VBScript item. I put it in front of `codeItem` in a choice guarded by `cASPonly`. That condition probably checks the token state's language for ASP, and I still need to confirm that it reads the same state that `process` fills in. I prefer this over teaching `codeItem` VBScript keywords. VBScript's structure is line- and keyword-based, while `codeItem` is built around braces and statement labels, and mixing the two would make both harder to reason about.

`vbItem` is a choice over a small set of keyword kinds. CoS_SELECT, CoS_SUB, CoS_FOR, CoS_WHILE and CoS_DO open a level through `eOpen(nextIndent)`, but only where a statement begins. This keeps things like "Exit For" from opening a level. CoS_CLOSE_ASP lowers via `closer()` at statement start, except that `cEndWith` accepts an End With, which only takes the line start. Else (and probably ElseIf, if the lexer maps it to CoS_ELSE) gets `lineStart(true)` at statement start. Case does the same only when the option `unindentCase` is TRUE. Then opens a level only when `cIfThenEndsLine` holds. Every other token, apart from EOF, S_H_END and the keyword kinds already handled, takes `lineStart(false)` and is consumed.

The statement start is found by `statementStart`. It walks back through `tokenFactory.prev` until it meets X_C_BEG, CR or SC_X_END, then skips forward over WS and `Indent.INDENT` tokens. Several edge cases follow from this. A single-line `If x Then y` must not open a level, so `cIfThenEndsLine` skips whitespace after Then and accepts only null, EOF, CR, C_X_END or X_A_BEG as the next token. It also requires the statement to start with CoS_IF, so a Then appearing elsewhere does not open a level. Case without `unindentCase` stays at the body level. A closer keyword mid-line takes only the line start and does not pop a level.

Other places move with this. The page entry now reads the whole page first. It sets `servlet` when the trimmed text does not start with "<", and options are applied after that, so an explicit `servlet` option still overrides it. The `VBScript` option makes the token manager's code language ASP, and `codeLang` then carries that language forward through the page.

Tests should pin down the following. Nested Sub, For/Next and While/Wend each raise one level and close back. A multi-line If/ElseIf/Else/End If puts Else and ElseIf a level less. A single-line If leaves indentation unchanged, while a Then directly before `%>` opens a level. End With does not lower the level. Select Case is checked both with `unindentCase` on and off. Exit For and Exit Do must not open levels. A later `<% %>` block without its own language must inherit VBScript from the one before it. A case with plain C-like code must still be indented as before.